In the chat screen, the attachment panel lists pictures, taking a picture, a picture with text and a location, but tapping any of them does nothing in the chat. Only burn-after-reading works. The other entries are just passed to the host activity, so a user cannot send a photo or share a location from the panel. Tapping these entries should open the matching picker. Whatever the user picks should then be sent to the current recipient as an image message, an image with its caption, or a location message. This is core chat functionality.

Right now `onPanelItemClick` hides the app panel and checks one case. If the capability is `R.string.app_panel_burnmsg`, it puts the footer into burn mode. For everything else it calls `onPanleItemClick` on the activity, if that activity implements `OnChattingAttachListener`. That means the picture, take-picture, rich-text and location entries only work when the host happens to handle them. The fragment itself never sends anything except text. The class doc even describes the panel as "further things to send", yet the fragment sends none of those items.

I want the fragment to handle these four entries itself. Each one opens its screen with `startActivityForResult`, and the result is sent from `onActivityResult`. I'll address the screens by class name using a small `panelScreen` helper around `setClassName`, rather than importing the classes. The photo picker and location screen probably live in other plugin modules, so a string keeps this module from depending on them. I'll keep a constant request code for each of the three flows. Both picture entries go to the same picker. Take-picture sets `is_show_camera`, and the gallery entry sets `select_mode` to 1. Any other capability still goes to the host listener, so custom entries keep working.

Results come back in a few shapes. The picker returns a `picker_result` string list with RESULT_OK, and I send each path as its own image. The rich-text screen signals success with result code 9 instead of RESULT_OK, and returns `path` and `content`. The location screen returns lat, lng, address and a map snapshot path under `com.yuntongxun.rongxin.location_*` extras. I'll read those into an `ECLocationMessageBody`, using the title for the address and the local URL for the snapshot. A null intent, a null list or an empty path should all be ignored quietly, not crash.

For images I read the bounds with `inJustDecodeBounds`, so I get width and height without loading the bitmap. I set the file name, local URL and size on an `ECImageMessageBody`. When there is a caption it goes into userData as JSON under `Rich_text`. I expect that's the key the receiving side reads, but the renderer still needs a check. One shared `sendMessage` builds the `ECMessage` with `mRecipients` as both recipient and session id, then passes it to `getPresenter().sendFileMsg`, along with the footer's burn mode and false for the last flag. Routing through the presenter's file path, instead of building a send here, keeps storing and status updates the same as for other messages. I should check that `sendFileMsg` accepts location bodies as well as files.

The unused `Context` import goes away. The new Android imports come in, along with the SDK body types, `LogUtil` for a TAG used when JSON fails, org.json, and `File`.

The test should open a chat and tap the attach button. It should check that the panel is visible and that the first item is "图片", then tap it. The started intent should target the PhotoPickerActivity class name. Next, write a real 40×30 PNG to the cache dir and feed its path back as `picker_result` with RESULT_OK. After idling, the message store should hold exactly one IMAGE message with SUCCESS status and a body width of 40. That proves the bounds decoding and the whole send path, not just that an intent was launched.